In the Apache panel, choosing an httpd configuration file through the file dialog can leave a different entry selected in the list. If the chosen path was already listed, another row becomes selected and the configuration that gets used is not the one picked. Separately, in headless mode the panel can fail when the path text field was never created. The chosen file should stay the selected and used configuration, and headless runs should not break when the field is absent.

After the file dialog returns, the code adds the path to defaultListModel only if it is missing, sets selectedConf, and then selects listTable.getLastVisibleIndex(). That only works if the new entry happens to be the last visible row. When the path was already in the list, or the list is scrolled, some other row gets selected. valueChanged then overwrites selectedConf with that row's value, so the user's choice is quietly lost. I'll select by value with setSelectedValue(path, true). That selects the matching entry wherever it sits, and the list scrolls so it can be seen. valueChanged then writes back the same path. I also need to confirm the string added to the model exactly equals f.getAbsolutePath(), because selection by value relies on equals.

In the headless branch, txtSelectedHttpd.getText() is called without a null check, even though the else branch already guards against a null field. I'll add the same guard. When the field is null, control falls to the else-if, which also needs a non-null field, so selectedConf keeps its value. Tests should cover picking a path already in the list, picking one while the list is scrolled, and headless validation with no text field.